When the device runs in a non-English locale, the dates that the sync task builds for the current month's range come out in that locale's format, digits or month names. The server and the rest of the app expect them in a fixed English form. Dates should format the same way whatever the device language is.

In ApplicationDataSync, the block that works out the first and last day of the current month builds a SimpleDateFormat from OEDate.androidDayFormat with no locale. That means it uses the device default locale. On devices set to languages with other digit systems or localized month and day names, start_date and the end date come out in a form the backend probably can't parse. I want to pass Locale.ENGLISH explicitly rather than Locale.getDefault() or a per-user setting. The string is a wire or storage value, not something shown to the user, so it has to be stable across devices.

The same no-locale pattern is in TeamMapView, where dateformatter is set up, so that one needs the same fix. Other uses of OEDate.androidDayFormat elsewhere still need a look. A test should set the default locale to something like Arabic or Hindi and check that the month start and end strings match the English-formatted output.